BaseScreenFragment carries several thin wrappers that all do the same thing, plus a view-alive helper. The redundant entry points clutter the base class that every screen extends. Trim the unneeded helpers so subclasses have fewer overlapping ways to schedule delayed work.

In BaseScreenFragment, postDelayed, runDelayed and postDelayedTask are all protected final methods that forward straight to postActionDelayed with the same function0 and delay. runIfViewAlive invokes its block only when getView() is non-null. The three delay wrappers differ in nothing but their names, so I am dropping postDelayed and runIfViewAlive and keeping runDelayed and postDelayedTask. I am not touching postActionDelayed or the insets code further down.

Because I am changing only this file, I assume no subclass calls postDelayed or runIfViewAlive. That still needs a project-wide search before I commit. A remaining caller would fail to compile, which is at least loud. A name like postDelayed could also be mistaken for View.postDelayed, so I should look for unqualified calls inside fragments. No runtime behaviour changes for the remaining wrappers. A successful build across all subclasses is the main check, and an existing test of delayed execution through runDelayed, if there is one, should still pass.